In the emoji keyboard screen, the category tabs do not line up with the pages. After recent, people and nature, the icons show symbols, objects and places before food and activity. Tapping an icon can therefore open a different category than its picture, and the highlighted tab disagrees with the page the user swiped to. The tab icons should follow the same category order as the pages.

`EmojiScreen` builds its tabs from `CATEGORY_ICON_ARRAY`. The comment in the tab click handler says `categoryList` is filled in that array's order, so `indexOf(resIdentifier)` is taken as the page position. That only works if the icon array lists categories in the same order as the pager's pages. Today it runs recent, people, nature, symbols, objects, places, food, activity, flags. The pages probably run recent, people, nature, food, activity, places, objects, symbols, flags, and I should confirm that against `EmojiPagerAdapter`. So I reorder the icons to match rather than adding a separate mapping from icon to page. A mapping would be a second list to keep in sync, while the indexOf approach needs only one ordering. Recent stays first and flags stays last.

While I'm here, the pager calls use names I can't make sense of: `mViewPager.a(...)` for both attaching the listener and changing the page, and `ViewPager.j_2` as the listener type. I'll write them as `addOnPageChangeListener`, `setCurrentItem(index, true)` and `ViewPager.OnPageChangeListener`, so it is clear which overload is meant. The page-change listener's selection logic probably also indexes into `categoryList`, so it gets the fix for free, but it needs a look. A test should tap each tab and check that the pager lands on the matching category. It should also swipe through every page and check that the highlighted tab follows, including the first and last pages.